The account menu (the screen that SdkLogin and SdkShowPlayerCenter open for the game) needs its own test class. That class should cover how accounts show per channel area, the bind tips, and the account list. The trouble is that the way to open that menu under Robolectric, and to find a view in it by resource name, lives only as private helpers inside BridgeTest. WebPayTest also keeps its own private copy of the "next started activity" lookup. The shared test base should let every test open the menu the way the game does and look up views by name, with no copies.

BridgeTest now has three private static helpers. nextStarted asks the shadow application for the next started activity. openMenu takes that intent, asserts it targets HRGAccountMenuActivity, and builds that activity with Robolectric. click looks up a view by name through ResUtil.getId and performs a click on it. Each test calls bridge.SdkLogin() or bridge.SdkShowPlayerCenter(), then idle(), then openMenu(). One test also inlines its own findViewById(ResUtil.getId(...)) to check the arrow's visibility. WebPayTest has its own copy of nextStarted. I now want a separate account menu test under the sdk.ui package that opens the menu many times, once per channel area, so keeping the helpers private means copying them again.

I'll move them into TestBase as protected statics. openMenu will take a Runnable for the game call and run it, then idle, then fetch and check the intent. Today the sequence "call the bridge, idle, then open" depends on each test remembering to idle. Passing bridge::SdkLogin or bridge::SdkShowPlayerCenter makes the call and the idle one unit, and the test reads like what the game does. I'm replacing click with a general view(Activity, name) that returns the View. A caller can then click it, read its visibility, or cast it to TextView. That is more useful than a click-only helper, and it drops the inline findViewById for the arrow check. TestBase gains the imports it needs (Activity, Intent, View, HRGAccountMenuActivity, ResUtil, assertEquals). BridgeTest drops shadowOf, Robolectric, RuntimeEnvironment and ResUtil. WebPayTest drops its private nextStarted and uses the inherited one. Its shadowOf and RuntimeEnvironment imports may still be needed elsewhere in that file, which I need to check.

One edge case: openMenu asserts on intent.getComponent(). If the game call starts no activity, nextStarted returns null and the test fails with a NullPointerException, not a clear assertion. That matches today's behaviour. Because nextStarted pops the queue, a test that opens the menu in a loop, as the area test will, must consume each started intent before the next call. openMenu does that.

For tests, BridgeTest's assertions must pass unchanged after the refactor. After the enter click there must be two OnSdkLoginResult events. For the player center, the arrow must be GONE, and the change click must finish the menu and produce a second OnSdkLogout with code 0. The new account menu test then exercises the shared helpers across the KR, JP, HMT and IN areas, checking the shown account text, the bind tip, and the dropdown contents.